The address-book tests spin up a throwaway bare Activity just to get a Context, once to measure the screen width and once to build the launch Intent for the picking-mode test. This adds needless activity lifecycle work and noise to the tests. They should get the Context without launching a dummy activity and still behave the same.

In the setup, `AppState.screenWidth` is filled by passing a freshly set-up `Activity` to `AppUtils.getScreenWidth`. In `pickingModeReturnsTheTappedAddressWithItsCategory`, another bare Activity is set up only so that an Intent targeting `ChooseAddressactivity` has a Context. Neither use needs an activity. An Intent's component only needs a package context. Screen width probably comes from display metrics, which the application context also provides, though I should check what `getScreenWidth` actually reads. So I'll use `RuntimeEnvironment.getApplication()` in both places and add its import.

I could also keep a single setup-built Activity and reuse it. That still drives a dummy lifecycle, and the activity controller would be left lying around, so the application context is cleaner. Whether the `Robolectric` and `Activity` imports become unused needs a check: `Robolectric.buildActivity` stays in use. The existing assertions should still pass unchanged. In particular, the rows must still be laid out at the same width, and picking mode must still return the tapped address with its category.